XiamiXimalayaTest keeps its own copy of a helper that lists the names of the content rows in a track or collection list, and that copy duplicates the one in OnlineMusicTest. The two should not drift apart, so the Xiami test should use OnlineMusicTest's version.

OnlineMusicTest has a private static `names` helper. It walks a list of SortModel items, looks at each ListItem's ListItemType, and keeps only the content rows, leaving out head, index and count rows. XiamiXimalayaTest probably carries a near-identical private copy, since it imports ComplexListItemInfo, ListItemType, SortModel and ListItem just for that. The two could drift apart, and then a list would be read one way in one test and another way in the other. I plan to widen `names` to package-private and give it a doc comment saying which rows it drops. I will also widen `playing` to package-private so other tests in the package can wait on playback. I prefer this to a new shared utility class because both tests already sit in the same package.

In XiamiXimalayaTest I will replace every bare `names(...)` call with `OnlineMusicTest.names(...)`, delete its local copy, and remove the imports nothing uses anymore. The Xiami assertions on collections, tag results, collection tracks and radio categories should keep expecting the same strings, such as "[Drive Home, Rainy Day]". That only holds if the local copy filtered rows exactly as the shared helper does, which I should confirm before deleting it. Running both test classes afterwards checks that nothing changes.